The loop in ParseSleepFitFile that reads the sleep file is hard to follow. The 9-byte record buffer is called `b` and the decoded timestamp is called `d`, so a reader has to work back from the comments to see what each one holds. I want the names to say what the values are, so the parsing is easier to review and maintain. The parsed date, time, duration and quality must not change.

Right now the use case opens the file and reads 9 bytes at a time into a buffer named `b`. It copies bytes 0–3 into `date` and turns them into an int `d` with `LwParserUtils.bytesTo32int`. That int is seconds since the epoch: it is multiplied by 1000L and split into a `LocalDate` and a `LocalTime`. Bytes 4–7 become `duration`, and byte 8 is taken as `quality`. The comments already describe this layout, but `b` and `d` say nothing about it, so anyone reading the arithmetic has to keep checking back. The fix is to rename `b` to `record` and `d` to `seconds`. `seconds` also makes the `* 1000L` conversion to milliseconds obvious.

I'm keeping this to a rename in the one method. I could pull the field decoding out into helpers, but that would mix a structural change into what should be a purely readability change, and it would make the review harder. Every use of the two names sits inside this loop, so nothing else in the project should need to change. It's still worth a quick search to confirm. The other locals (`date`, `duration`, `localDate`, `localTime`) are already descriptive, so I leave them as they are. A test should feed in a known 9-byte record and check that `date`, `time`, `duration` and `quality` come out exactly as before. It should include a quality byte above 127, which should still read as negative.